The user model's identifier is being renamed from `userId` to `id` as part of a wider cleanup. Screens that send the current user's identity to the API still read the old name, so they will not compile against the updated model. The product detail screen needs to keep working on the renamed field. It fetches the cart count and handles add-to-cart and buy-now.

In `ProductDetailFragment`, `loadProduct` passes `user.userId` to `api.getCart`, and it handles the cart count in `ProductCartCountCallback`. The add-to-cart and buy-now click handlers both call `api.addToCart` with quantity 1, the parsed `AppConstants.productId`, `user.userId`, and the parsed `AppConstants.sellerId`. They differ only in the callback, `AddToCartCallback` or `BuyNowCallback`. The user identifier is now exposed as `id`, not `userId`, so these three reads break. The fix is to read `user.id` in each place. No accessor or alias for the old name should come back, because the rest of the codebase is moving to direct field access in the same way. `TrackingFragment` and `CartRemoveCallback` are switching to `user.id`, and the adapters now read product fields directly.

Request values, order and callbacks stay the same, so behaviour should not change. The doc comment on `loadProduct` also names `user.userId` and needs updating to match. The try/catch around each call stays as it is, so a bad `productId` or `sellerId` string still sends no request. Any remaining `userId` references elsewhere still need a look. A test should check that `getCart` and `addToCart` receive the same user identifier value as before.